The create-new-PIN screen no longer fits the reworked mobile-payment wallet layer. It still reaches the wallet through the old nested service class. It also asks the error mapper for plain message strings and shows them with the error-dialog helper. Sibling PIN screens (verify PIN, change PIN and their shared base) are being moved to a single wallet-service access point and a unified error/dialog style. This screen must follow, so the project builds and resetting a PIN, by password or by security questions, and logging out behave and report errors the same way as on the other PIN screens.

Today MpAuthenticationCreateNewPinActivity imports MpWalletServices.MpWalletService and calls static methods on it. It calls resetPin once with the current user's email, password and the new PIN. It calls resetPin again with the security-question answers and the PIN. It calls logoutUser when questionId is -1 and the user is logged in. On failure it calls DialogUtils.showErrorDialog with a string. That string comes from WalletErrorMapper.getErrorMessage(errorCode) inside the reset callback, or from WalletErrorMapper.getDefaultErrorMessage() when the immediate IMcsaResult is not a success and the device is online. When offline, it shows showNoConnectionDialog instead.

The cause is an uneven API surface across the PIN screens. The base MpVerifyPinActivity reaches the wallet through MpWalletServices.wallet, MpChangePinActivity through MpWalletServices.MpWalletService, and this screen through the imported nested class. That is three spellings for one service. The shared code is being settled on one instance, MpWalletServices.walletService. It is also moving to an error mapper that hands back a WalletError object (getError, getGenericError), which DialogUtils.showDialog then displays. Once those settle, this file's references to the nested class, getErrorMessage, getDefaultErrorMessage and showErrorDialog no longer line up. So I import MpWalletServices itself and route every call through walletService.

I could keep a thin static facade named MpWalletService that forwards to the instance, and leave this file almost untouched. That would keep a second way into the wallet alive, which is exactly the inconsistency the sibling screens are removing. I could also keep the string-returning mapper methods as wrappers. Then this screen would show plain error dialogs while verify-PIN and change-PIN show mapped WalletError dialogs. Passing the mapped object through showDialog keeps the dialog content the same everywhere.

The control flow stays as it is. setLoading(true) still comes before each call. The NetworkUtils.isConnected() check still picks the no-connection dialog over the error dialog. The logout branch still fires only when questionId is -1 and isLoggedIn is true. The error handling inside the security-question reset callback still needs a look to confirm it does not also use the old mapper or dialog calls. The base class now implements KeyboardAdapter.OnKeyClickListener and detaches input with setListener. If this subclass touches the keyboard listener or overrides its callbacks, those spots need the same rename. Other callers of the old nested class, the wallet field or the old mapper methods probably exist elsewhere and need the same move before the build is clean.

A test should pin down several behaviours. The password reset reaches walletService.resetPin with the current user's email, password and PIN, and the security-question reset passes the answers and PIN. In the password reset's error callback, an online failure shows the WalletError mapped from the returned errorCode, and an offline failure shows the no-connection dialog. When either reset returns an immediate non-success result while online, the generic error is shown. Logout is requested through walletService only when questionId is -1 and the user is logged in.